The home-screen recommended videos flow uses different names from the other watch screens for the same things: the adapter call that starts playback of an unlocked row, the activity's flag that tracks whether the unlock dialog is up, and the handler for dismissing that dialog. The exit, watch and category screens are moving to one shared vocabulary. This screen's reward callback should use the same names so that all screens read alike and a shared adapter or activity contract can exist. Nothing a user sees should change.

The callback has two parts. The first switches on `kind`. For kinds 0 and 1, when the result `z` is true, it asks the activity's adapter to `openVideo` the row, sets the static `MediaHelper` flags and clears `unlockInProgress` on the activity. Another branch rebuilds `videoItem.entries` through `p6.m_2.L`, clears the flag, hides `unlockLayout` with 8 (GONE) and then calls `openVideo`. The default branch does the same and also sets `hasPermission`. The second part reacts to the dialog choice. Choice 3 calls `closeDialog()`. Kind 2 shows `RewardedAdManager.rewardedAd` wrapped in `AdCallbackWrapper(17, ...)` only when one is loaded. Choice 0 falls through to a final `unlockInProgress = false`.

The sibling callbacks are converging on shared names. `WatchExitRewardCallback` goes from `showVideo` to `playVideo` and already uses `dialogShown`. `WatchRewardFlow` goes from `showUnlocked` to `playVideo`. `RecommendedAdFlow` goes from `bindRow` to `playVideo` and onto the same `MediaHelper` flag names. This home-recommended callback is the odd one out: `openVideo`, `unlockInProgress` and `closeDialog` name the same concepts differently. Keeping them blocks a common adapter method and a common activity field.

I could keep the old names as thin delegates, so the adapter keeps `openVideo` forwarding to `playVideo` and the activity keeps a `closeDialog` that calls the new handler. That leaves two names per concept, which is the problem I'm removing, and a stray caller could keep using the old one. So I'm renaming in place: `openVideo` becomes `playVideo`, `unlockInProgress` becomes `dialogShown`, and `closeDialog` becomes `onDismissed`. The field name `dialogShown` matches what the exit screen already uses. `onDismissed` names the event instead of the action. Each call site keeps its position and arguments, so the order of operations stays the same in every branch. For example, the list rebuild still runs before the row is played in the entries branches.

This must be a pure rename, so no branch should change what it does. Kinds 0 and 1 still act only on a true result. The no-ad path of kind 2 still shows nothing and leaves the flag as it was. The comment beside that path names the flag, so it has to say `dialogShown` too, or it will describe a field that no longer exists. The comment at the end about choice 0 stays accurate as written. Values outside 0 to 3 still do nothing.

The renames reach beyond this file. The adapter class for this screen needs `openVideo` renamed, and every other caller of it updated. The activity needs its field and dismiss method renamed, and every place that reads or writes `unlockInProgress` or calls `closeDialog` needs a look, probably including the code that shows the dialog and checks the flag before showing it again. If the adapter is shared with the screens that used `showVideo`, `showUnlocked` or `bindRow`, I need to confirm the merged method keeps the same signature and body for all of them.

A test should confirm that behaviour is unchanged under the new names. For kinds 0 and 1 with a true result, it should check that `playVideo` is called with the activity, holder and item and that `dialogShown` ends false. With a false result, nothing should be called and the flag should stay as it was. For the entries branches, `entries` should be replaced before `playVideo`, and `unlockLayout` should end up GONE. Choice 3 should call `onDismissed`, and choice 0 should clear `dialogShown`. With no rewarded ad loaded, kind 2 should leave `dialogShown` as it was. A compile of the whole project will catch any caller still using an old name.